The TOU Wi-Fi configuration wizard does not build. Its step fragments, starting with the scanning-for-AP TOU step, still call the app-state, view-model, dialog and date-time APIs in an older shape. They treat isTouUser and is12HoursFormat as properties, use getter and setter calls where there are now properties, and pass nullable values where the callees now require non-null ones. I want the scanning step, and its siblings in the same wizard, brought in line with the current APIs so the module compiles. The user-facing behaviour of the TOU upload, popup and PDF download flow should stay the same.

The scanning-for-AP TOU fragment talks to several collaborators. It asks the wizard view model for its step model through getScanningForApTouStepModel() and registers the upload callback with setUploadResponseTrigger. It reads appState.isTouUser, dateTimeService.is12HoursFormat and imageDialog?.psn as properties. The APIs it calls have moved the other way. The view model now exposes scanningForApTouStepModel as a property, and the step model exposes uploadResponseTrigger as one, while isTouUser, is12HoursFormat and the dialog's serial number are now functions. So the fragment is out of step in both directions, and each call site needs to match the current shape.

Most of the work is mechanical. The appState.isTouUser check appears in several places: when the fragment works out the TOU state, when it builds the success popup, where it decides on showDownload, in both branches of the confirm action, and in the first-setup reload. Each one becomes isTouUser(). I am keeping the conditions exactly as they are, since they decide whether the PDF download is offered and which realm gets read. One example is showDownload, which stays TOU user and (upload success or TOU role). The file-name timestamp now calls is12HoursFormat(). Both serial-number reads, the one saved into psnForPermissions before the permission prompt and the one handed to the PDF builder, go through getPsn().

Some of the nullability is now stricter. The success popup's constructor appears to want non-null strings for the product serial number and the serial number carried through permissions. I pass uploadResponseEventArgs?.productSerialNumber ?: "" and psnFromPermissions ?: "". That choice matches what the code already does for the PDF builder, which falls back to an empty string when the dialog is gone. getTouObjectFromBase64 can return null, and downloadPdf wants a list, so I pass an empty list in that case. The download then probably produces a PDF with no seasons rather than crashing. That edge case deserves a look, but it keeps the current control flow. The activity starters now take a plain Activity from requireActivity(), so the `as Activity?` casts go away. That covers SetupTimeOfUseActivity, WelcomeActivity and TimeOfUseOnlineActivity.

I considered adding compatibility getters on the changed types to keep the old call shapes alive. I decided against it, because the sibling fragments are being updated to the same new shapes anyway. FailureTouStepFragment and SuccessTouStepFragment move to isTouUser() and to invalidateCache in place of forceReload/forceUpdate. The success fragment's reload results get cast to WheSlpPlantData?/WheMedPlantData? instead of RealmObject. WiFiConfigTouActivity moves to property access for screenName, wiFiEnabler and the database. Keeping two call styles alive would only leave drift behind.

Beyond compiling, I have to keep the upload trigger being re-registered on every view creation. It remains a property assignment in the same spot, so results still reach the current fragment instance. The order of finish() after starting TimeOfUseOnlineActivity also stays as it is, so the wizard remains off the back stack.

For tests, I want coverage of the popup inputs. With no upload response or no saved serial number, the popup should get empty strings. The download option should show only for TOU users, and only when the upload succeeded or the role is TOU. Another test should check that a null TOU decode still reaches downloadPdf with an empty list. A last one should check that the PDF file name contains no colon.